The custom refresh layout's two tweaks don't hook into the refresh library. One keeps the spinner from moving upward when the content is shorter than the layout. The other holds the finish back while `finishPending` is set. Both override methods with unclear short names, so they probably don't build or never run. They should take effect again.

Right now the subclass overrides `r(percent)` and `t()` and reads `B0.view.bottom`. The names are unclear, but the bodies show the intent. In `r`, a negative percent is replaced by `super.r(0f)` when the content's bottom is above the layout's height. `t` posts `runDelayedFinish` after 300 ms when `finishPending` is set, and otherwise calls through. These names probably don't match anything the library declares, so the overrides can't bind. I'll retarget them to `moveSpinnerInfinitely`, `overSpinner` and the `mRefreshContent` field, and keep the bodies the same. I'm not looking for a different hook, because the logic is already written against these two calls.

`runDelayedFinish` has to call `super.overSpinner()` directly rather than `overSpinner()`. Otherwise it would hit the pending check again before clearing `finishPending`. The same kind of fix is needed in `DotIndicatorView`'s `ViewPager2` callback, which moves to `onPageSelected`, `onPageScrollStateChanged` and `onPageScrolled`. There the offset parameters switch order, so the Float `positionOffset` comes second and the Int `positionOffsetPixels` third. Tests should check three things: an upward drag over short content leaves the spinner at 0; a normal drag passes its percent through; and with `finishPending` set, the finish arrives about 300 ms later and the flag ends up false.